The null-check calls in the product image adapter are hard to read. They use the short names `Intrinsics.f` and `Intrinsics.e`, and they pass the label string first and the checked value second. That is the reverse of the usual Kotlin intrinsics order, value first and then name. Other adapters are being brought to the same readable, correctly ordered form. This one should match them, so the checks read the same everywhere and anyone scanning the code can see at once what is being checked.

In `ProductImageAdapter`, `onBindViewHolder` checks the bound `ProductDetailImage` with `Intrinsics.f("image", item)` and the binding's `iconView` with `Intrinsics.e("image", image)`. The view-holder factory `h` checks `parent` with `Intrinsics.f("parent", parent)` and the inflated `IconBindingBase` with `Intrinsics.e("inflate(...)", item)`. In all four calls the string label comes first and the method name says nothing. I want the descriptive names, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, with the value first and the label second. That matches what the sibling adapters (`ProductPreviewAdapter`, `FilterGridAdapter`, `ServiceHintsAdapter2`) and `SortOrderAdapter` use.

The labels stay exactly as they are, "image", "parent" and "inflate(...)", so any failure message keeps the same name. Nothing else changes. The position captured at bind time via `imageViewHolder.d()`, the fallback drawable and the load callback all stay as they are.

I still need to confirm that `Intrinsics` really exposes these names with a value-first signature. If the old `f` and `e` took the string first, I need to be sure no overload ambiguity appears when I reorder the arguments.

No behaviour should change. A test only needs to confirm that the adapter still binds and inflates normally, and that a null argument still fails with the same label.